The note database test relies on a reset helper in the note screen tests. That helper is going away, since per-test singleton resets are being dropped across the suite. This test starts no app, so it still needs a fresh note database of its own. Otherwise it inherits whatever an earlier test left behind.

Right now `listsFilterByFolderAndSearchByTitleTextAndImportance` calls `NoteTest.resetNoteStore()`. That helper nulls the static `instance` of both `NoteReceiver` and `NoteDatabase`. It is being removed from `NoteTest`, along with its call in `startServer`, because the screen tests now rely on the app start and on waiting for the note sync to finish in `stopServer`. This test never logs in or launches the app. Without a reset, `NoteDatabase.getInstance` would probably return the database an earlier test in the same process left behind, so rows from that test could leak into the folder and search assertions.

The simplest fix is to null `NoteDatabase.instance` here with `ReflectionHelpers.setStaticField`, plus a comment saying why this test is the exception. I don't reset `NoteReceiver`, because this test never touches the sync. The test should still check the filtering by folder and the search by title, text and importance, including values containing quotes such as "O'Brien", against only the notes it inserts itself.